The invalid-input test in TrackerTest expects an error log for a boughtItems call whose third argument is -1. That expectation now goes beyond what the test suite is meant to pin, in line with similar cases dropped from FlushTest and RulesTest. The test should cover only the agreed invalid inputs and still pass reliably.

The invalid-input test makes a series of tracker calls with bad arguments: empty strings, an oversized amount, and boughtItems("order-1", 1960, -1, 0, 0, BOUGHT). It then waits for exactly one stored record of type 106 and asserts that the number of Log.ERROR entries is 10. The -1 call is one of those expected errors. Alongside this, the 503 ServiceUnavailable case is leaving FlushTest's retryable failures and the NaN unit price case is leaving RulesTest. So the goal is to narrow the spec to inputs the suite commits to, not to rewrite the validation checks. Whether the tracker still logs for a -1 argument needs a separate look, and I will not assert it either way here.

Removing that call means the expected error count has to drop by exactly one, from 10 to 9. The other calls and the single type-106 record assertion remain as they are, so the test still pins the rest of the invalid cases. While I'm in the file, I'll import android.os.Looper and use the short name in the openedApp test's shadowOf(...).idle() call. That is cosmetic only.